The announcement scheduler's state variables are named as if announcements always happen on the half hour, but the interval comes from `announcementIntervalMillis` and can be anything. The names also disagree with the doc comments, which already speak of "slots". In the per-player broadcast, the value passed to `announcement.text(...)` is called `text`, although it is really a resolved language. The misleading names make the timing logic harder to read and easy to misjudge. Rename them to say what they hold, and leave scheduling and broadcasting behaviour exactly as it is now.

The scheduler keeps two private static longs, `lastAnnouncedHalfHour` and `currentHalfHour`. Both hold a slot number, which is the timestamp floor-divided by `announcementIntervalMillis`. `onServerTick` computes the slot for the current tick and returns early if it is not greater than the stored one. Otherwise it stores the new slot and broadcasts, unless standard announcements are disabled or `markAnnounced` has already claimed that slot. Nothing in the arithmetic involves thirty minutes. The javadoc on the fields already says "slot", and so does the comment about how `floorDiv` handles negative timestamps. So the names are the only part that assumes a half-hour interval, and they mislead anyone who changes the interval.

The fix is a rename. I'll use `lastAnnouncedSlot` and `currentSlot` so the names match the comments and the formula. One wrinkle is that `onServerTick` declares a final local `currentHalfHour` that shadows the static field of the same name. The two are kept apart only because the code qualifies the field as `AnnouncementScheduler.currentHalfHour`. I could give the local a different name to remove the shadowing. But every write to the field is already qualified, and the comparison `currentSlot <= AnnouncementScheduler.currentSlot` reads clearly. So I'll rename the local and the field in step and keep the existing pattern. The main risk is an unqualified reference ending up pointing at the wrong one. I'll go through each use in the disabled branch, the server-change branch, the early-return check and the `lastAnnouncedSlot` comparison, and confirm that every static reference is still qualified after the rename.

In `broadcastRandomAnnouncement`, the lambda computes `LanguageResolver.resolve(PlayerLocaleCache.localeOf(player))` into a variable named `text` and passes it to `announcement.text(...)`. That reads as if text were passed in to get text back. The value is a resolved language, so I'll call it `language`. The resolve call, the `m_9146_` call, the `ChatType.SYSTEM` type and the sender argument all stay as they are. Some method names in that block are unclear, but I'm not touching them.

Nothing else should need to change. Both fields are private, and `markAnnounced` keeps its signature, so callers are unaffected. If anything reaches these fields by name through reflection or a mixin, it would break, so I still need to search the project for the old names. I'll leave `lastAnnouncementIndex` alone because its name is already accurate.

This should be behaviour-neutral, so tests should pin down the existing semantics rather than anything new. The first tick on a new server instance records the slot without broadcasting. A later tick in the same slot does nothing. The first tick in a higher slot broadcasts once. A slot claimed by `markAnnounced` is skipped and not retried. While the addon is disabled, the slot is still tracked, so re-enabling waits for the next boundary. With a non-thirty-minute interval, a negative timestamp should fall into the lower slot. If these pass both before and after the rename, that shows nothing changed.